The ad dialog builds its image controller through a chain of nested, repeated casts to ImageLoaderDraweeControllerBuilder, so a simple three-call setup is hard to read and maintain. The setup should read as a plain builder chain and configure the controller exactly as before.

Right now the dialog sets the image request on the drawee view's controller builder, turns tap-to-retry off, turns animation autoplay on and builds. Every setter in that chain is wrapped in its own cast to ImageLoaderDraweeControllerBuilder, which buries three calls under stacked parentheses. The one cast that matters is after setImageRequest, which probably returns a wider type. setTapToRetryEnabled and setAutoPlayAnimations probably already return the builder's own type. So I keep the single cast around getControllerBuilder().setImageRequest(request) and call the other two setters and build() straight on its result.

Runtime behaviour should not change. The same request, the same two flags and the same controller reach setController. The real check is that it still compiles, which tells me the setter return types are as I expect. I'm making the same kind of cleanup in CommentViewHolder's avatar controller and dropping other redundant casts elsewhere. A test should pin down that the built controller still has tap-to-retry off and autoplay on.